The quick-translate tile in the quick settings panel starts its clipboard-translation activity through helpers that sit far from the tile. The intent is built inside a general-purpose rendering utility class that has nothing to do with tiles, and the launch goes through a project-local wrapper. The tile's own launch logic should be self-contained and should rely on the standard AndroidX quick-settings compat APIs. Its behavior must stay the same: it opens quick translation of the clipboard and collapses the panel.

Today, when the tile is clicked, FastTrTileService skips the launch if isSecure() or isLocked() is true. Otherwise it calls UtilKt.startActivityFromTile with an ActivityLauncher wrapping request code 4000. The wrapped intent comes from DivRenderUtils.createTranslateClipboardIntent. That is a companion function in an unrelated utility class full of image-loader and JSON encoding code, so the tile depends on a grab-bag class for a few lines of intent setup. I want to move that factory into FastTrTileService as a static method. I will keep the same target (QuickTrActivity), the action "ru.yandex.translate.TRANSLATE_CLIPBOARD", FLAG_ACTIVITY_NEW_TASK and the FROM_FAST_TR_TILE_SERVICE extra. The new-task flag has to stay because the launch comes from a service context.

For the launch itself I'll use TileServiceCompat.startActivityAndCollapse with a PendingIntentActivityWrapper, passing request code 4000, pending-intent flags 0 and isMutable false. The compat layer picks between the intent-based and pending-intent-based startActivityAndCollapse depending on the API level, so I don't have to maintain that split myself. I'll delete the old DivRenderUtils function. The local ActivityLauncher and UtilKt.startActivityFromTile probably lose this caller, and I still need to check whether anything else uses them before removing them. The secure/locked guard stays exactly as it is. A test should click the tile while unlocked and confirm the started intent carries the action, the extra and the new-task flag. It should also confirm that nothing is started when the device is locked or secure.